The messages repository layer declares its return types and operators with short, unclear names (y_2, p_2, b_2, f_2 from a bp package, and an operator called h). Readers cannot tell from the signatures which calls yield a single result, which emit a stream, and which only signal completion. The documentation already says "Single", "Observable" and "Completable". I want the repository interface, its implementation and the local and remote data store interfaces to use the RxJava types and operators directly, with behaviour unchanged, so the contracts can be read and maintained without guesswork.

MessagesRepositoryImpl wires a local and a remote data store together. Its read methods pass straight through. getLatest goes to the remote store, and getLastKnown, getById and getAllLastKnown go to the local one. The write methods combine both stores. update fetches the cached messages with getByIds, copies each with hasBeenRead set to the requested value, hands them to the local update, and calls the remote update with the full id list. delete builds the local and remote deletes from the same ids. readPushNotification looks up the cached message by notification reference, saves it with hasBeenRead forced to true, and calls the remote readPushNotification. Each of these passes an array of both pieces to l_2.

The trouble is the vocabulary, not the logic. The types come from a bp package under names like y_2, p_2, b_2 and f_2. The chaining operator is a bare h. The KDoc on the interfaces already speaks of Single, Observable and Completable, so the signatures and the documentation disagree in what they say. What the code needs is Single where a snapshot is returned, Observable for the local range and get-all queries, and Completable for writes. The array element type should be CompletableSource, the interface that Completable implements. From how h is used, taking a Single of messages and returning a local update or save, it is flatMapCompletable.

I could add type aliases so the old names point at the RxJava types. That would keep the change small, but it leaves the unclear names in every signature, and those names are the actual complaint. Importing io.reactivex directly makes the interfaces say what the documentation already says. I keep l_2 as the combining call. Its name is also unclear, and it is probably a merge over the CompletableSource array. I want to confirm what it does before renaming or replacing it, so this pass does not touch it.

Behaviour has to stay identical. The comment on update notes that ids missing from the cache are changed only remotely, because the local write covers only what getByIds returns. flatMapCompletable over that list keeps this true. readPushNotification depends on getByNotificationReference producing a message. What happens when nothing matches depends on the local store's Single, and probably on how l_2 combines errors. I leave both alone and will check them rather than assume. delete still builds the two sides on their own, and neither waits on the other.

The change reaches beyond this file. MessagesRepository, MessagesLocalDataStore and MessagesRemoteDataStore all declare bp types and need matching signatures, including deleteAll and the remote readPushNotification. The concrete data store implementations and every caller of the repository probably import the bp names too. Those need a look so the project compiles against the RxJava types throughout. I should also check that the RxJava version on the classpath is the one in the io.reactivex package.

Tests should fix the behaviour that must survive. With mocked stores, update(ids, true) must call the local update with copies marked as read, but only for the messages getByIds returned. It must call the remote update with every id, and the result must complete once both sides complete. delete must call both deletes with the same list. readPushNotification must save exactly one message with hasBeenRead set to true, even if it was false before, and must call the remote readPushNotification with the id. The pass-through methods should return what the stores return. If an existing test covered error propagation through l_2, it should still pass unchanged.